When rotation is enabled on the single sign-on statistics log, a new log file is opened almost every time a line is written. The default file date pattern goes down to milliseconds, so the stamp changes between almost any two checks. By default, rotation should happen about once a day, so a day's statistics stay in one file. Each log line should still start with a full timestamp that includes milliseconds and the zone offset.

Right now getFileDateFormat defaults to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". getFileDateFormatter builds from that pattern, and the same formatter is used for two jobs. It stamps each line in the write path, and it also produces the rotation stamp that, as the comment says, opens a new file whenever its value changes between checks. Because the pattern has millisecond precision, a rotatable log rolls over constantly. Changing only the default to "yyyy-MM-dd" would fix the rotation but cut every line's timestamp down to a date. So the two jobs need separate formatters. The file pattern defaults to "yyyy-MM-dd", and a separate lineDateFormatter keeps the old full pattern.

I'll create that line formatter in the constructor, right after timezone is set from TimeZone.getDefault(), so it uses the same zone as the rest of the class. It is a FileDateFormatter, which the code reads through get(), matching how getFileDateFormatter is used. The write path then formats timeStamp with it. Users who set fileDateFormat explicitly still get exactly that pattern for rotation. The only difference is that their lines no longer follow it. The getFileDateFormat comment needs updating to match.

The test should turn rotation on, write a line, wait a little over a second, write again, and assert that currentLogFile is the same file both times.